The Me-tab Robolectric tests carry job numbers everywhere. The class comments cite ranges like "J27-J31", and every test method starts with a prefix such as j27_ or j30_. These numbers tie the suite to a fixed, external ordering of jobs that means nothing to a reader of the code. They will also go stale as soon as jobs are added, split or reordered. The tests should be named and described only by what they exercise, so the names stay accurate and readable without any numbering scheme.

Right now MeJobs2Test calls itself "Me-tab jobs J27-J31" in its class comment. Its methods are j27_feedbackWithPhotos, j28_helpPagesWithDots, j29_aboutAndVersionCheck, j30_micVolume and j31_logCaptureSwitch. The sibling MeJobsTest does the same with J21-J26 and j21_ through j26_. The descriptive half of each name already says what the test covers. The numeric prefix only records a position in some outside list. JUnit 4 does not order methods by name unless the class asks for that, so the prefixes probably do nothing at runtime, but that is worth confirming before I drop them.

The fix is to strip the jN_ prefix from every @Test method and cut the number ranges from the class comments. I leave the rest of each comment as is: "feedback with photos, help, about, mic volume, log capture" here, and "from the saved login through the Me tab's rows" in the other class. I considered moving the numbers into comments or test display names. I didn't, because that keeps the same fragile coupling in a new place. The method bodies stay the same, and so do the shared helpers from MeSteps, such as meTab, open, click and next.

I still need to check two things. Nothing should refer to these methods by their old names: test filters, build configuration, or docs that list J21-J31. A @FixMethodOrder annotation, or anything else that relied on the alphabetical order the prefixes gave, would change behaviour. The same cleanup should reach any other test classes that use the numbering. No new test is needed, because the coverage stays the same. The check is that the suite still finds and runs every renamed method.